Generated binding classes set header and app-bar backgrounds through a project-local `BackgroundAdapter.setBackground` helper instead of the standard data-binding view adapter. This binding should apply the theme header background through the stock androidx adapter, matching the other binding classes, so backgrounds behave uniformly.

In this binding class, the rebind-only block enables the theme filter on `mboundView5`, wires `retryButton` to `mCallback1`, and then applies `ThemeBindingHelper.headerBackground()` to `appBarLayout` through `BackgroundAdapter.setBackground`. The sibling bindings that use that helper for a plain background are all moving to `ViewBindingAdapter.setBackground` from androidx.databinding.adapters. This class should follow, so one path handles drawable backgrounds. The other helpers stay as they are: `MyBindingAdapterKt` here, and in a sibling `BackgroundAdapter.setTopOffset`, which has no stock replacement. So I change only the background call and leave the dirty-flag checks alone.

All that is needed is an import for `ViewBindingAdapter` and a change of target at the call. The argument is still the headerBackground drawable, so the types should line up. That still needs a check, as does whether anything still references `BackgroundAdapter.setBackground` after this. A test should confirm that after a full bind, `appBarLayout` carries the header background drawable and the retry button still has its click listener.